When linking a Spotify account, the "getting user info" progress dialog stays on screen forever if any step fails. This happens when the token exchange returns an error, when the token response cannot be parsed, or when the profile request fails. The app then looks frozen even though the failure has already been reported. The dialog should close whenever the flow finishes, whether it succeeds or fails.

Right now `getSpotifyRefreshToken` calls `activity.showProgressDialog(R.string.getting_user_info)`, and the method comment says the dialog is hidden only when the profile request succeeds. Every failure path logs the problem and calls `mAccountLinkCompleteListener.onAccountLinkFailed`, but none of them dismiss the dialog. There are three such paths: the exception catch in the token response handler (which also covers a missing token making the chained getter throw), the token request's `onErrorResponse`, and the profile request's `onErrorResponse`. I'll hide the dialog in each one before notifying the listener. That way the UI is cleared even if the listener is null or starts other UI. I'll also update the doc comment to match.

The profile request works with a plain `context`, not the activity, so there I'll check `context instanceof BaseActivity` and cast before hiding. If the context is not a `BaseActivity`, there is no dialog of ours to hide. I could have moved the hide into the listener instead, but the listener is optional and doesn't own the dialog, so the code that shows the dialog should also hide it. Tests should cover all three failure paths: the dialog is dismissed and `onAccountLinkFailed` still fires once, and this holds with a null listener too.